Repeat modes and task types for reminders are compared against bare numbers like 1 through 4 across the reminder screen, list adapter and alarm receiver. Their meaning is easy to misread and the places can drift apart. Every spot should use named, shared values instead.

In RemindActivity, getRemindDate checks mRemindRepeatMode against the literals 1, 2, 3 and 4 to choose between "每天", a weekday, a day of the month, or a month-and-day label. Anything else falls through to a full yy/MM/ddE date. The same numbers are repeated in the list adapter's label code and in the broadcast receiver's rescheduling. Nothing ties them together, so a reader has to guess that 2 means weekly. If one place were ever renumbered, the others would silently disagree.

I'll compare against RemindRepeatMode.EVERY_DAY, EVERY_WEEK, EVERY_MONTH and EVERY_YEAR from the common package. The receiver also uses RemindRepeatMode.NEVER. This keeps the ints, unlike an enum, which would ripple into the network and database models that store plain ints. The constants must keep today's values so stored data still maps correctly. The fall-through branch stays as it is. Alarms use AlarmRepeatMode, which is separate and must not be mixed up with this. A test should check that each mode still produces the same label string as before.